The newsletter signup form accepts any non-empty text in the email field as valid, so malformed addresses pass validation and get submitted. The email field should be flagged as invalid unless it looks like a real email address, while the other fields keep their current behavior.

Right now checkValidity walks over all three input fields and rewrites each one's InputWrapper, setting error purely from whether the value is empty. That is why editing one field flags the others that are still empty. It also means emailText is judged only on emptiness, so something like "abc" counts as valid. I want to keep that single loop and its shared rewrite semantics. Inside the same error expression I add a pattern check that applies only when the field being processed is emailText. I compare by identity because the loop iterates over the field holders themselves. Patterns.EMAIL_ADDRESS is the standard Android matcher, and using it avoids hand-rolling a regex. I still need to confirm the android.util.Patterns import is present. I also update the doc comment so it no longer claims the rule is emptiness alone.

Empty email is still an error, caught by the first condition. Non-email fields keep the pure emptiness rule. A test should check four things: an invalid non-empty email sets the email error, a valid email clears it, the other fields are unaffected by email format, and empty fields are still flagged. Patterns is Android framework code, so a JVM unit test probably needs Robolectric or an instrumented run.